StartActivity decides whether to follow the configured route by comparing the update type against the bare number 2. The code should say what that value means (no update needed), so readers stop guessing. It should also match how the rest of the app handles update status.

Right now StartActivity reads the update type from ConfigManager's UpdateInfo. If there is no UpdateInfo, it falls back to 2. It takes the configured, authentication-aware route only when the app is configured and the code equals 2. Otherwise it starts the startup intent from the delegate. The comments already have to explain that 2 is the only status that allows the configured route. ConfigParseActivity is getting the same cleanup: its fallback becomes UpdateInfo.UPDATE_NONE. So I'll use that same named value on UpdateInfo rather than a private constant in this activity. One shared name keeps the two activities from drifting apart.

The behaviour must stay exactly the same. The null fallback still picks the no-update value, the equality check is unchanged, and the else branch is still taken for any other status. I'll also update the comments so they name the constant instead of the number. The constant must equal 2, and a test should pin that down. It should also check that a missing UpdateInfo plus a configured app still takes the configured route.